The source-frame lookup code has misspelled and misleading names. The parameter `stactTraceElements`, a field called `sourceCodeFactory` that holds a frame factory, and a flag `notFoundLinPAth` make the code harder to read and search. These should be renamed to correct, descriptive names, with no change in behavior.

`SourceCodeFrameFactory.createFrame` takes an array parameter misspelled as `stactTraceElements`. It returns `SourceCodeFrame.EMPTY` for null. Otherwise it loops to the first element whose class has a source code file path. In `ExceptionSourceCodeFactory`, the field holding `SourceCodeFrameFactory.INSTANCE` is named `sourceCodeFactory`, which suggests the wrong type. The boolean that marks a fully walked cause chain with no link is `notFoundLinPAth`. None of these names changes behavior, but they slow down reading and make grep-based searches miss.

I am renaming them to `stackTraceElements`, `sourceCodeFrameFactory` and `notFoundLinkPath`. The parameter and the local are local to their methods. The field is private, so no callers outside the enum depend on it. Every reference still needs updating consistently: the null check, the for-each, both `createFrame` calls, and both ternaries. The logic stays identical, so existing tests for null arrays, the first-linked frame, and cause-chain fallback should pass unchanged. No new test is needed beyond confirming that it compiles.